Three helper behaviours are wrong today. A hex string produced by HexUtil.toHex, such as "0AF5", cannot be read back by HexUtil.fromHex, which returns null for uppercase digits. AppInfo.isNetworkDisconnected reports a phone with no active network at all as connected. And after the stop button on the second list item is tapped, that record's priority should be 0. These should all behave correctly.

HexUtil.fromHex accepts only lowercase digits and returns null for any other character, but toHex writes uppercase, as the existing assertion that it yields "0AF5" shows. So fromHex(toHex(x)) gives null whenever toHex writes a letter digit. I could make toHex emit lowercase instead, but that would change every string it already produces and break that assertion. Lowercasing the input before parsing is the smaller fix. Null, empty text and illegal characters still give null, and an odd trailing character is still ignored, so "a5b" still gives one byte. I'll update the method's comment to match. The test should stop expecting null for "0AF5" and should pin the round trip through toHex.

For AppInfo.isNetworkDisconnected, a null active NetworkInfo currently counts as connected. A phone with no network at all is plainly disconnected, so that case should return true. A null app should still return false. In the list test, I also want to pin that the second record's priority is 0 after its item_right click stops the player. The code that sets priority on that path probably needs a look to make sure it does this.